ComponentListSegment no longer fits the shared record base class. It overrides accessor names that the base class now calls something else, so its type code and size are not picked up. Its text dump also prints the depth value twice and never shows precision, and it formats numbers differently from the other segments. It should match the common record contract and print every field correctly.

Right now ComponentListSegment overrides getMarkerCode and getLength. The sibling segments (HeaderSegment, FlagSegment, RawSegment, DataRecord) are being moved onto getTypeCode and getSize from Record2, so this class has to follow. If it keeps the old names, the @Override annotations will probably fail to compile, or the base-class methods will go unimplemented. I keep the bodies the same: MARKER for the type code, and 8 + 4 * components.length for the size. I rename the methods rather than adding forwarding shims, because the other segments are being renamed outright and callers should see only one contract.

In toString there is a real bug. The fourth field appends byteToHex(depth) again where precision belongs, so precision never appears in the output. I switch to precision. At the same time I move to the Formatter3 helpers the other segments now use: formatShort for width and height, formatByte for depth and precision, and formatInt for the component count. The label strings stay as they are. A test should check that getTypeCode returns MARKER and that getSize is 8 plus 4 per component, including the case of zero components. It should also check that toString shows the precision value, not depth, when the two differ.